When the start session handles a "broadcast" command with a receiver class name, it builds the receiver itself and calls its onReceive directly. This is not how the OS delivers a broadcast. Receivers that call goAsync break, and the manifest's other receivers never see the intent. Broadcasts should be delivered the way the OS would deliver them.

Today, in the "broadcast" branch of StartSession, a non-empty name makes the code load the class by reflection, cast it to BroadcastReceiver and invoke onReceive(app, intent) by hand. Only when name is empty does it fall back to app.sendBroadcast(intent). Calling onReceive directly skips the framework's pending-result setup, so goAsync has nothing to work with. It also bypasses every other receiver registered in the manifest for that action. I want app.sendBroadcast(intent) in all cases, so Robolectric routes the intent the way the OS would.

I could keep the direct path and bolt on pending-result handling, but that would just copy framework behaviour. Dropping the branch also makes the BroadcastReceiver import unused, so it goes. The intent is probably already targeted at the named component when name is given, but I still need to check that; otherwise the named receiver only gets it if its manifest filter matches. I keep the idleUntil wait and the "broadcast … sent" message as they are. A test should cover a receiver that calls goAsync and a second manifest receiver on the same action, and confirm both run.